The indicator panel in PanelUtils looks up its labels, descriptions and the shared accessibility hint by raw numeric resource IDs such as 2131755266. These literals are unreadable and it is easy to pair the wrong string with an indicator. They also break silently if resource IDs are renumbered. The lookups should refer to the strings by name, with each indicator (info, retry, protected, warning) tied to its own label and description. What is displayed or spoken must not change.

Right now the composable switches on `indicator.ordinal` and, for ordinals 0 through 3, calls `f.a_2.y` with a hard-coded integer to get a label. A second switch fetches a description the same way, and `hint` uses 2131755265. Each branch sits between `composer.S(...)` and `composer.s(false)` group markers. The integers are not in ordinal order: 0 maps to 2131755266, 1 to 2131755268, 2 to 2131755267 and 3 to 2131755264. That ordering is the kind of thing that gets mixed up. Generated IDs also shift whenever the string table changes, so the literals can quietly point at the wrong text.

The plan is to replace each literal with a named reference in a string resource holder `S`: `indicator_info`, `indicator_retry`, `indicator_protected`, `indicator_warning`, their `_desc` counterparts, and `indicator_hint`. I have to keep the existing ordinal-to-string pairing exactly. I should check that each name resolves to the ID it replaces, so 0 stays info, 1 retry, 2 protected and 3 warning. I'll leave the `when` structure, the group keys passed to `composer.S`, and the `else` branches alone. The group keys matter for composition identity, and restructuring is outside this task. I'll also confirm that `S` is reachable from this file and exposes these fields. If it doesn't, that needs sorting out before this compiles.

A test should render the panel for each indicator ordinal and assert the label text and the spoken description. Per the existing comment, the spoken description reads "description. hint". The test should check against the expected strings, which catches any mis-pairing.